The artist list adapter cannot be built or kept in step with the rest of the app. It extends an adapter base class and view holder type whose names are unclear, and it looks up view and navigation ids through an id class that is also unclear, rather than the standard RecyclerView and R.id names. It also hardcodes a server address for sticker, cover and profile images, so pointing the app at another server means editing string literals here. The adapter should use the standard types and ids and build image URLs from the app's single configured server address.

Today ArtistAdapter extends RecyclerView.g_2 parameterised on its own ViewHolder, and that ViewHolder extends RecyclerView.c0. Every findViewById call in the holder, and both navigation actions in the card's click handler, go through R.id_2. It is unclear what g_2, c0 and id_2 are. The RecyclerView API names its classes Adapter and ViewHolder, and the generated resource class exposes ids as R.id, so these references probably do not resolve and the class does not compile. The fix is to name the real types: RecyclerView.Adapter<ArtistAdapter.ViewHolder>, RecyclerView.ViewHolder, and R.id for each view and action id. The id names stay as they are, including irregular ones like imageVidew2 and imdageView2, because they have to match the layout as it stands.

The second problem is the server address. BASE_URL for stickers and the cover and profile image prefixes are each a literal holding the same host, so the host lives in three places in this class and, from what I can tell, in the sibling adapters too. I want each URL built from the server address the networking layer already knows, so I use RetrofitInstance.serverUrl() followed by "stickers/", "coverimages/" or "profileimages/". I still need to confirm that it returns the address with a trailing slash. The old literals ended in a slash before the path segment, and I am keeping the segments without a leading slash, so a missing slash would join host and path into a broken URL.

I could have put a second constant in this adapter and pointed the three uses at it. That only moves the duplication, though, because SearchUserAdapter, SearchPackAdapter and CategorysAdapter carry the same literal. One source shared by the Retrofit client and every image URL keeps API calls and image loads on the same server. I use the fully qualified name inline so I don't have to change the imports.

A few edge cases. BASE_URL is a static field, so its value is fixed when the class loads. If the server address could change at runtime, this field would keep the old value while the inline cover and profile URLs would pick up the new one. That is worth checking against how the address is set. The existing branches stay as they are. An empty cover name still leaves the banner untouched. A profile value that contains the Google user-content prefix is still loaded as a full URL, and anything else is still treated as a file name under profileimages. The own-card check against myUserID, and the key "2" for the user id in the bundle, are unchanged.

Other names in the file are still unclear, such as b_2.f(context).n(...).C(...) for image loading and b0_2.d(view).k(...) for navigation. I leave them as they are here. Whether they resolve still needs a look, but rewriting them is a separate step. The same base type, holder type, id and URL corrections have to be made consistently in SearchUserAdapter, SearchPackAdapter, CategorysAdapter and the other adapters, or the module still won't build.

For tests, the first bar is that the module compiles with these adapters. After that, an instrumented test should inflate the artist item layout and check that each holder field is non-null, which catches any id that doesn't match. A unit test on URL building should check that a cover name, a profile file name and a Google profile URL give the expected strings with exactly one slash between the host and the path. It should also check that an empty cover name loads nothing. Finally, tapping a card should navigate to the account screen for the signed-in user and to user detail, with the id under key "2", for anyone else.